Debug logging is spread across several entry points: DebugLog.instance.log, DebugLog.log, DebugLog.logDebug, DebugLog.shared.debug and AppLog.shared. This makes log calls inconsistent and hard to filter or replace. All call sites should route through one logger with a uniform debug/error API.

In TwitchActivity the back-press handler reads canGoBack from the observable state and logs it through DebugLog.instance.log before deciding whether to launch a BackNavigationTask. Elsewhere the same kind of message goes through DebugLog.log, DebugLog.logDebug, DebugLog.shared.debug or AppLog.shared.debug/error. There is no single place to control levels or output. AppLogger already exists in unnamed, so I move every call to it rather than add yet another wrapper or keep DebugLog as a delegating shim. Calls that mean debug output become AppLogger.debug, and error paths become AppLogger.error. The message strings stay as they are.

Here that means swapping the DebugLog import for AppLogger and changing the single log call. The back-navigation logic is untouched. The other call sites across the project need the same treatment. In WebActivity the AppLog import becomes a duplicate of the existing AppLogger import and should probably be collapsed. Once nothing references DebugLog, its removal still needs a look. A test can only really confirm that the code compiles and that back behaviour is unchanged.